The notifications screen no longer builds against the reworked preference helper, notifications adapter and renderer registration APIs it depends on. It should compile again and behave exactly as before: HoopNotification items still render, loaded notifications still fill the list, and the back arrow still appears only outside hoop mode.

Right now NotificationsFragment registers its HoopNotification renderer by hand. It computes the class hash and puts the renderer into renderers and the class into reverseMap under the same key, and a comment warns that the two maps must share that key. On success it calls adapter.setNotifications, and in the toolbar setup it reads PreferenceUtils(context).hoopMode as a property. Other screens are moving PreferenceUtils to explicit getters and setters, such as getSelectedCountry and getFirstTimeSeeingCommuteCreation. So hoopMode probably no longer exists as a property, and I'll call getHoopMode() instead.

For the renderer I'd rather call addRenderer(renderer) than keep writing to both maps myself. One call can't leave the maps out of step, which the old comment had to guard against. I still need to confirm that addRenderer keys by HoopNotification::class.hashCode() and fills reverseMap too. The adapter now takes the list through the notifications property. The firstReading unread-count logic and cancelLoading stay as they are. A test should check that HoopNotification items render after a successful load, and that the navigation icon and pop-back listener are set only when hoop mode is off.